The driving tips screen no longer lines up with the pieces it depends on. The toggle-item view contract it implements, the presenter it registers with, and the helper that holds the tips container and its selection transition have probably all been renamed and retyped elsewhere. The fragment still uses the old callback names with untyped Object parameters, the old helper type and its selection field, and the old presenter field. The fragment needs to build against the current contract again, with scrolling to a tip and highlighting it with an animated transition behaving exactly as before.

Right now the fragment implements two callbacks, scrollToTip and highlightTip, each taking an Object and casting it to DrivingTip. The first finds the tip's TipItemBinder in presenter.items and scrolls to its itemView. The second sets the helper's selection to the tip, starts a delayed transition on the helper's container, and invalidates the container. In onViewCreated it builds a SelectionTransitionHolder around the tips LinearLayout, excludes the trip time and trip score text from the transition, sets presenter.view to itself, and then binds a TipItemBinder for each DrivingTip.

The need is a contract mismatch. The callbacks ToggleItemView declares are probably now onSuccess and onFailure, typed on DrivingTip. The holder type is probably now TransitionEndListener with a pendingValue field. The presenter probably exposes the fragment under the field name listener. I still need to check each of these in the interface, the presenter and the holder class before I rely on it. The mapping matters: scrolling moves to onSuccess and highlighting moves to onFailure. Those names do not describe what the methods do, and it is unclear why, but I keep the bodies attached to the callback slots they already fill.

I could leave the old method names in place and add thin forwarding overrides, but that keeps two names for one entry point. Renaming in place is simpler and keeps the bodies unchanged. The DrivingTip casts become redundant once the parameters are typed. Removing them is harmless, but I leave them so nothing else changes. The ordering rules stay the same: pendingValue is set before beginDelayedTransition so the change animates, and the listener is assigned before binders are created because bind receives the presenter.

After this I need to search for any other implementer of the old callback names or reader of presenter.view. A test should pin down two things: onSuccess scrolls to the bound view for the given tip, and onFailure stores the tip in pendingValue before the transition begins. It should also check that the two trip text views stay excluded from the transition.